On the approval search results screen, pulling to refresh schedules a reload 500 ms later. If the user leaves the screen within that window, the delayed work still runs against a view that is gone, which can crash or fire a useless query. A pending refresh should be dropped once the fragment's view is destroyed.

Right now the pull-to-refresh handler passes an anonymous lambda to refresh_layout.postDelayed with a 500 ms delay. The lambda resets currentPage to 1, sets refresh_layout.isRefreshing, and calls viewModel.queryApproveList. Nothing keeps a reference to that lambda, so it can't be cancelled. If the view is torn down before the delay ends, the callback still fires and touches the synthetic refresh_layout, which is probably null or stale at that point, and it also starts a query nobody will see.

I'll move the body into a stored Runnable property and post that instead, so the same instance can be passed to removeCallbacks in onDestroyView before calling super. I'll use refresh_layout with a safe call there, in case the view is already null. The callback behaves exactly as before. A test should start a refresh, destroy the view before 500 ms pass, and check that queryApproveList is never called.